The similar-titles screen keeps retrying failed network requests forever. When the similar list or the affiliate ads feed fails, the same request is sent again at once, with no limit, even after the user has left the screen. Each ad retry also stacks another page-change listener on the ads pager, and the ad auto-slide keeps running after the view is gone. On a flaky or offline connection this wastes battery and data and can touch a dead view. Retries should be bounded and should stop once the screen is detached. Only one pager listener should ever be active, and the slide should stop with the view.

Right now `loadSimilar` calls itself straight from `onErrorResponse`, and `setupAdsSlider` does the same. Neither has a counter or an attachment check, so a persistent failure loops with no end. Worse, `setupAdsSlider` registers a fresh `AutoScrollPageChangeListenerAlt` on `adsPager` every time it runs. After N failures, N+1 listeners react to each page change. The `handler` keeps `slideRunnable` alive, and it reposts through the pager, so nothing stops the slide when the view is destroyed.

I'll keep the immediate-retry shape but bound it. The list and the ads get separate counters, `listRetries` and `adRetries`. That way ad failures don't eat into the list's budget. I'll retry only while `isAdded()` is true and the counter, post-incremented, is below `RequestManager.MAX_RETRIES`. That constant is shared so the sibling fragments (recommended, top-rated, cast) use the same limit; I need to confirm it exists in `RequestManager`. For the listener I'll keep a reference in a field, unregister the previous one, then register a new one. Unregistering a null reference on the first call probably needs a check against ViewPager2's behaviour. If it throws, I'll guard it. I could register the listener only once, outside the retry path. But the retry recurses into the whole method, and the other fragments use the replace approach, so I'll match them. `onDestroyView` will remove `slideRunnable` from the handler.

Edge cases: the counters never reset, so a later call to `loadSimilar` with a new id inherits any spent budget. That is acceptable for a single-screen fragment, but worth noting. `isAdded()` covers a fragment detached mid-request. `getContext()` on the next queue call is then not reached. Tests should cover three things: a queue that always errors stops after the limit; no retry happens once the fragment is detached; and after repeated ad failures the pager holds exactly one callback, with no pending slide runnable after the view is destroyed.